When the transfer screen is recreated, for example after a rotation or after the process is restored, it ends up with two copies of its transfer or group packet fragment stacked in the same container. It should show exactly one fragment, as it does on first launch.

In onCreate, RPTransferActivity picks TransferFragment or GroupPacketFragment depending on whether packetInfo.toGroupId is empty, then unconditionally adds it to transfer_fragment_container. On recreation the support fragment manager has already restored the earlier fragment into that container, so a second, fresh one is added on top of it. The fragment is added without a tag, so I can't easily look up the restored one by tag and swap it. Guarding the add with savedInstanceState == null is the simplest fix: the manager owns the restored instance and we only add on first creation. The bank card and change activities have the same add-in-onCreate pattern and get the same guard.

The title bar setup and updateSubTitle still run every time, which is right. One small cost is that the new fragment instance is still built on recreation and then thrown away. A test should recreate the activity and assert that the container holds exactly one fragment.